Two problems in the audio cache service. First, the ERROR broadcast sent when a download fails carries the error message under the FILE extra. Receivers cannot tell which track failed, and they never get the message under a sensible key. Second, a delete that finishes after the service has been destroyed crashes instead of still reporting that the file was deleted. Both should work, and tests should cover them.

Today, when a download fails, the service builds the ERROR intent and puts errMessage into the "com.melnetra.radio1077estrie.extra.FILE" extra. Any receiver that reads FILE gets prose, not the uri. I'll put the uri under FILE and move the message to its own ERROR_MESSAGE extra, so FILE means the same thing here as it does in the other broadcasts. The delete path has a comment noting that the DeleteTask callback reads whatever the cache field holds when it finishes. After onDestroy there is probably no map left, so calling cache.setItemFlag would throw and the DELETED broadcast would never be sent. I'll guard only the map updates with a null check and still call broadcastDeleted. The file really is gone, and listeners need to hear about it.

The tests should pin both behaviours. In the error test, the last ERROR broadcast should carry the failing uri in FILE and a non-empty ERROR_MESSAGE. For the delete race, I write bytes to the cached file, flag it, and clear the recorded broadcasts. Then I send DELETE, start the service, and call onDestroy before the task completes. The test waits for a DELETED broadcast and asserts the file no longer exists. A small helper that returns the last broadcast with a given action keeps these checks readable.